Several paged list screens misbehave after a failed request or once the last page is reached. Examples are the user's collection, villagers, rural articles, troupes and programmes, a performer's shows, and joined circles. A failed page can be skipped or never retried. A pull after reaching the end and refreshing may not fetch the second page again. A failed pull-to-refresh on the collection screen can leave the refresh layout stuck rather than returning to rest. Paging should retry failed pages, restart cleanly after refresh, and always settle the layout.

Each of these screens drives a SmartRefreshLayout with its own load-more and refresh handling against a paged list endpoint. If a page request fails, the page counter may already have advanced, so the next pull asks for the wrong page. After the footer shows the end, a refresh should reset paging so a later pull asks for page two again. On the collection screen, a failed refresh may never finish the refresh, which leaves the layout out of RefreshState.None. The screen code probably needs to advance the page only on success, reset on refresh, and finish refresh and load-more on every outcome, including errors.

Rather than write similar assertions in every test class, I'm sharing one helper, Paging. It serves 25 rows at twenty a page, records which pages were asked for, and can fail on demand. Its pageThrough covers three things: a failed page is asked for again, a pull past the end asks for nothing, and after a refresh the next pull asks for the second page. Each screen test then only opens its activity and passes a way to count the rows it shows.

For MyCollectionActivity I also want to cover the failed refresh. After paging through, I set failing, pull down with Paging.pull(refresh, false), let requests answer, and idle the main looper for two seconds. The layout must then be back at RefreshState.None. This needs shadowOf, Looper, Duration, RefreshLayout and RefreshState imports in MyPiecesTest.